When a user logs a second bottle of a wine they already have, the new entry the server creates never reaches the local database. So My Wines does not show it beside the first entry. The new entry should be stored locally next to the original so both appear.

Today the test for logging a second bottle only checks a few things. The screen finishes with RESULT_OK and hands back the original LOCAL_USER_VINTAGE_ID. The stored user_vintages payload contains the new personal note and id 101. In AddWineActivity, the addWine callback's onResponse is empty, so the UserVintageBackend returned by the API is dropped. Nothing writes it into the local UserVintage table, which is probably what My Wines reads from. My fix is to hand a successful, non-null response body to UserVintageUtils.saveForCurrentUser. I still need to check that this helper inserts a new row rather than overwriting the existing entry for the same vintage. Overwriting would hide the first bottle.

The test should pin down that the new row is added next to the first one, not in its place. I'll await a UserVintageDao query filtered on Vintage_id equal to 101 and expect a count of exactly 2. The save happens inside an asynchronous callback, so the check has to use await rather than a direct assertion. I also have to import UserVintageDao in the test.